Null checks across the adapters and constructors go through calls such as Jh2.k and Jh2.h, whose names say nothing. A reader can't tell which check is a parameter check and which asserts that a parsed field is present. The checks should use the standard Kotlin runtime intrinsics, so their intent is clear and behaviour stays the same.

Today every adapter such as DateExpiredAdapter starts its b method and its toJson or writeValue method with Jh2.k(arg, "name") for each parameter. After the read loop it calls Jh2.h(dateExpired) so that a Promotion is never built with a missing dateExpired. Constructors like ReceiptsFetcher and BlockStore use the same pattern. The two-argument call matches a parameter null check that carries the parameter name. The one-argument call matches a plain non-null assertion. I want these to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those names say what they do, and the project already depends on the Kotlin runtime, so nothing new has to be pulled in. I am not adding a local helper, because it would just be another name to learn.

The checks should map directly: Jh2.k becomes checkNotNullParameter and Jh2.h becomes checkNotNull. Each touched file needs the Intrinsics import. Messages, argument names and call order stay as they are. First I should confirm that Jh2.k and Jh2.h really match those intrinsics in what they throw and when. If they do, exception types and messages should not change. Tests should check that a response missing dateExpired still fails, that a well-formed one still builds a Promotion, and that a null parameter still raises an error naming it.